The payment confirmation listener no longer builds. It still refers to the activity's date field and upload progress bar by old field names, and to helper classes for parameters, null checks, string trimming, the HTTP client and the response callback under names that the rest of the project no longer uses. Other upload and request code has already moved to the current names. Bring this listener in line so the app compiles again. Confirming a payment must keep sending exactly the same fields to the upload endpoint, together with the captured image, and must show the progress bar as it does now.

The listener gathers the payment data from ProccessPaymentActivity: the trimmed date, the trimmed amount with commas stripped, the reference number, and the bank text. It also takes phone, account and rif, plus values from the intent and static fields. It builds a parameter list and makes the progress bar visible. It then posts to the appuploadpayment endpoint, attaches the captured file through ImageFileProvider, and registers a response handler. Before each field is used it is null-checked, and a missing one is reported by its layout name.

The code around this file has moved on. The activity now exposes txtInputDatePayment and pBUploadPayment instead of inputPaymentDate and uploadProgressBar. The imports for NameValuePair, ParamUtils, HttpClient, HttpCall, Checks and StringUtils are gone. The other changed files use c_2 for name/value pairs, l_2.t to build the list, g_2.g for the uninitialized-field check, y_2 for the request object, and x1.a_2.b as the client entry point. This listener still uses the old names, so it is the part holding the build back.

I am following the same mapping the sibling files use rather than keeping local wrappers with the old names. Wrappers would add a second vocabulary next to the one the project has adopted. Trimming and replacing come from B4.m_2 as M and G, written fully qualified in place. Sending goes through x1.a_2.b.upload instead of the a(...) call that ActivationTask uses. That matters because this request carries a file, and the old code called post here. Registering the handler becomes call.b(new ResultCallback(activity, 0, file)), the same b(...) form ActivationTask uses for enqueueing. call.transforms.add with ImageFileProvider stays as it is. The fields inputAmount, inputReference and bankSelector keep their names.

Behaviour has to stay the same. The parameter list must keep the same keys in the same order. Bank and holder both carry the bank field text. convertionamount and paidamountoriginal both carry amountRounded, and paidamount carries the user's amount with commas removed. Because the null-check messages are layout ids and not field names, they stay "txtInputDatePayment", "txtInputAmount", "txtInputReferenceNumber", "spInputBank" and "pBUploadPayment". The progress bar is still set to 0, which is visible. The comment above the handler registration still mentions FileUploadPart, so it needs a look once the handler name settles. I should also confirm that ResultCallback takes the same (activity, int, file) arguments and handles the response the same way. I should check that upload on the client is the multipart path, not plain form posting. If it were plain form posting, the image would silently stop being sent.

Other code still needs checking. Any other callers of the old activity field names have to be updated. Any remaining imports of base.NameValuePair, network.HttpClient, request.HttpCall, runtime.Checks or text.StringUtils elsewhere will fail the same way. The unified upload-files listener still imports runtime.Counter and collections.CollectionUtils, so those packages probably still exist. I should check that before assuming which helpers are retired.

A test should stub the client and capture the request. It should assert the exact parameter pairs, with a grouped amount such as "1,250.50" arriving as "1250.50", whitespace trimmed from the date and reference, and holder equal to bank. It should also check that the file transform and the response callback are both attached, and that the progress bar is visible after the click.